The riddle activities, such as Riddle53 and its neighbours, are full of explicit casts on every `findViewById` lookup. The project's toolchain now reports these casts as redundant, so each screen produces a batch of warnings that hide anything that matters. The casts also make the lookups longer to read and easy to copy into new levels. I'd like these lookups cleaned up across the riddle screens without changing any behaviour: the same views, the same text and the same click handling.

In `onCreate`, Riddle53 looks up its views with explicit casts. It casts the hint, menu and next buttons, the level and task `TextView`s, the answer `EditText` and the check button. It also casts the close view inside `dialogEnd`. Each result goes straight into a local or field that is already declared as `Button`, `TextView` or `EditText`. Both `findViewById` on the activity and `findViewById` on the dialog return a generic `T extends View`, so the target type already tells the compiler what to produce. The cast adds nothing, and lint flags it.

My plan is to drop the cast at every one of these assignment sites and apply the same edit in the sibling riddle classes. Riddle50 and Riddle52 already write their `btnContinue` lookup without a cast, so the style is established. This only works where there is a target type. A chained call such as `findViewById(...).setText(...)` would infer plain `View` and fail to compile. Every site I'm touching is an assignment, so that case doesn't come up. It's worth confirming that the compile SDK is high enough for `Dialog.findViewById` to be generic. Otherwise the `dialogEnd` lookup won't build.

The runtime behaviour should stay the same. Erasure makes the compiler emit the cast implicitly, so a wrong view type would still throw `ClassCastException` at the same lookup. In Riddle53 I'm leaving the multi-line `btnContinue` lookup on `dialogEnd` untouched in this pass. There's no logic to unit-test here. What needs pinning down is that the project compiles, the redundant-cast warnings are gone for these sites, and each riddle screen still shows its level text and riddle and responds to its buttons.